The click listeners null-check the captured activity (and, elsewhere, activity.resultContract) through AppSession helpers. That ties view code to a session/preferences class for a generic concern. These checks should use the standard Kotlin runtime null-check intrinsics, with the same behaviour and messages.

Right now ServiceVisitClickListener.onClick calls AppSession.requireNonNullParameter(this.activity, "this$0") in both branches. Kind 0 then calls onBackPressed. Any other kind goes on only if getSelectableServices() is non-empty. Null-check helpers don't belong on a session class, so I'm swapping them for Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. The argument names and the "this$0" label stay as they are. I'm not writing a new local helper, since the Kotlin stdlib is presumably already on the classpath and these calls are the standard form.

I need to make the same swap across the other listeners. There, requireNonNullMessage on resultContract becomes Intrinsics.checkNotNullExpressionValue with the same "activity.resultContract" text. After the swap, each file's AppSession import should be checked, because some files may still use it elsewhere. A test should confirm that the back and continue branches behave as before. If I can, it should also confirm that a null activity still fails with a message naming "this$0", though what AppSession's helpers currently throw still needs a look.